The preview screen still calls crash reporting, analytics, the tab pager base class and the response check through short, unclear names such as `a_2`, `g_2`, `e_2`, `n` and `c.d.a.a.e.l.s.a_2`. It also reads master, price and subscription fields under names that no longer match the project's model classes. The sibling screens for subscriptions and masters are moving to the readable library APIs and model names, and this screen has to match them. The preview screen should build, report crashes, send its screen view, page between its three tabs and read master data as it did before.

Today the activity logs caught exceptions with `a_2.a(e)` and breadcrumbs with `a_2.a("action", ...)`. It sends its screen name through a `g_2` tracker using `c("&cd", ...)` and `a(new e_2().a())`. It validates every server reply with `c.d.a.a.e.l.s.a_2.a(...)`, and `TabPagerAdapter` extends a class named `n`. None of these names says what it does. The other screens changing alongside this one already use `Crashlytics.logException`, `Tracker.set`/`send` with `HitBuilders.ScreenViewBuilder`, and `ResponseValidator.isValidResponse`. So I map each call to its readable equivalent one for one: `logException` for exceptions, `setString` for the "action" breadcrumbs, and `set("&cd", ...)` plus a screen view hit for analytics.

The model side needs the same treatment. `Master.OrderSummary` becomes `Master.MasterData`. Its `mastering`, `audio` and `fileName` members become `info`, `preview` (with `getOriginalUrl`/`getMasteredUrl`) and `name`. The price helper exposes `displayPrice`, not `priceLabel`. The subscription flag is `hasSubscription`, not `active`. The three tab fragments take `loudnessProgress`, `isPremium` and `imageFileName`. The last of these is an odd name for something fed from the master's name, so I want to check the fragment to be sure it is the intended field. I also rename the unused-looking `retry` to `retryCount` and should grep for any other references.

Moving the adapter onto `FragmentPagerAdapter` means it must now supply `getItem` and `getCount`. The existing title method says tab 0 is loudness, 1 is eq and 2 is tags. So `getItem` returns `settings`, `sessionData` and `trackInfo` in that order, with the default branch covering index 2. `getCount` returns 3. I keep the switch's default on `trackInfo` rather than returning null, so that a stray index cannot hand the pager a null fragment.

Two spots need care beyond renaming. First, the back dialog moves from `showDialog(title, message, negativeText, positiveText, ...)` to `showGenericDialog`, which takes positive before negative. I pass `positiveText, negativeText` so the buttons keep their meaning, and I still need to confirm that signature in the dialog class. Second, the tag/loudness update used to write `mastering.newLoudness`, keeping the original value separate. The new model has only `info.loudness`, so the update overwrites it. The slider level is computed from that value once in `onCreate`, so this probably matters only if something else later reads the original loudness. That still needs a look.

The edge cases stay as they were. If the "master" extra fails to parse, the later assignments in that try block are skipped. The price labels are set from the catalog at start and refreshed when the prices request returns. The update loop still stops after its logged error. I keep all that control flow untouched and only swap call targets and field names. The imports shrink accordingly: the `b.k.a.n` and `c.*` imports go, and the androidx fragment classes plus the Crashlytics, analytics and validator classes come in.

A test should pin down that the adapter reports three pages and returns settings, session data and track info at positions 0, 1 and 2. It should check that the loudness level is `(loudness + 11) * 10` truncated to int, and that tag updates produce "Artist - Title" when both tags are set, the title alone when only it is set, and otherwise leave the name unchanged. It should also check that the back dialog puts positive and negative text on the right buttons.